The chat and call code still logs through the numbered `Logger2` class in `cn.fenbedex.corelib.core`. The wanted outcome is for `ChatRoomManager`, the RTC call classes, the chat SQL model and the media uploader to log through the plain `Logger` class in that package instead. All code should go through one logging entry point. Calls should keep the same methods, arguments and messages, so that logging behaves as it does now and only the class it goes through changes.

`ChatRoomManager` imports `cn.fenbedex.corelib.core.Logger2` and uses it in two ways. It calls `logException` inside the catch blocks of the socket listeners, which ack with "message_ack", "message_withdrew_ack" and "rtc_ack", and of the RTC push handler that casts the payload to a JSONObject. It calls `logError` in two result callbacks when a message comes back wrong, just before `callback.onResult(null)`. The other files being moved follow the same pattern: `RtcCallManager`, `RtcSession`, `WaRTCRoomActivity`, `WaChatSqlModel` and `MediaUploader`. Between them they call `logException`, `log`, `error` and `debug`. Nothing is broken. The task is to consolidate the logging API.

I am changing only the import and the class name at each call site. Method names, arguments and message strings stay exactly as they are. A wrapper that forwards from `Logger2` to `Logger`, or an alias, would leave two names for the same thing, so I'm not doing that. The catch bodies, the ack calls and the null results stay as they are, so control flow does not change.

What needs checking is that `Logger` really has static `logException(Exception)`, `logError(String)`, `log(String, String)`, `error(String, String)` and `debug(String, String)` with the same signatures. I also need to confirm they log at the same level and behave the same way. If any of them differ, a compile or a quick look at `Logger` will show it. I should search the rest of the project for leftover `Logger2` references before deciding whether to delete the class. No new test is needed. A successful build with no remaining `Logger2` imports in these files is the check, along with a smoke run of the chat and call screens.